On the cash transfer screen, the query icon button does not do what the query text button next to it does: it goes through a listener from an unrelated package with a different action code. The icon should run the same query. The back button should simply close the workspace. Each handler should be easy to trace.

At present queryButton uses ActionClickListener(this, 12), but queryIconButton uses the fully qualified app.albetia.hk.ActionClickListener(this, 8). That is a different class and a different code, so the two buttons probably diverge. It looks like a mix-up with another screen. I will point the icon at the same ActionClickListener(this, 12) so both buttons behave the same. backButton goes through ClickRouter(this, 11), and I cannot read what it does without opening the router. I will replace it with a lambda that calls closeWorkspace(true), matching the lambda style now used on the other screens. I should still confirm that code 11 meant exactly that.

The confirm sub-fragment's onResponse is being renamed to onTransferInfoLoaded and is no longer an override. So the call on subFragment in the success branch has to use the new name, or it will reach the inherited onResponse instead of the renamed method. The failure branch stays as it is. A test should check three things. Tapping the icon triggers the same query as the text button. Back closes the workspace. A successful transfer-info reply reaches the sub-fragment.